Launching the app does nothing useful. The manifest's launcher is StartActivity, which today only turns off swipe-back and shows nothing. The app should open the identity picker (PersonSelectActivity) on its first run. On any later run it should go straight to the server's home page, and in both cases the start screen should close itself. The test and the StartApp example should exercise the real launch path instead of opening BottomNavActivity directly, so they cover what a user actually sees.

Right now StartActivity is an empty page. It exists only so BaseFragmentActivity can disable swipe-back for it by class name. The existing test, launchShowsTheServersHomePageAndEachTabItsContent, sidesteps it by building BottomNavActivity directly. That is why the launcher being a blank screen never shows up in a test. The StartApp example resolves the launch intent from the package manager and builds whatever comes back, so it just photographs the empty start page.

I'll have StartActivity's onCreate decide where to go and then finish. If CacheService.isSeem reports the home page has never been shown, it starts PersonSelectActivity. Otherwise it navigates through Nav.from(this).toUri to the home page URL, the same way the rest of the app routes. I'd rather reuse that "seen" flag than add a separate first-run preference. The assumption is that the home page sets it once it displays. I still need to confirm that in CacheService, and that PersonSelectActivity's 跳过 (tv_out) leads on to the home page.

The test should follow the real path. It should assert that the launch intent resolves to StartActivity, that StartActivity is finishing after setup, and that the next started activity is PersonSelectActivity. Then it clicks tv_out and builds BottomNavActivity from the intent that click starts. It waits for the home content, then launches StartActivity again and checks that this time the started intent's data string is the home page URL, with no picker. After that, the existing tab checks stay as they are. StartApp gets the same flow and writes a first-run screenshot of the picker before the home page one.